Walls, bars and fences placed by this mixin do not join their neighbours the way vanilla Minecraft does. A wall beside iron bars stays disconnected unless the bars happen to have a sturdy face. Fences and walls ignore a fence gate next to them. Leaves and similar blocks can take a connection. A wall shows a post only when a solid block sits on top, so short straight runs and corners look wrong. Connections and wall posts should match vanilla placement, so that built structures look the same as player-placed ones and agree with the structure rail logic.

Right now the connection check in FenceConnectMixin joins each kind to its own kind by type. Any other neighbour is joined only when `isFaceSturdy` holds on the face turned toward us. Bars and walls therefore join each other only when that face test passes, which for bars is probably almost never. Fence gates are only reached through the face test, and leaves can pass it. The wall-post logic then sets UP purely from whether the block above has a sturdy bottom face, and the side connections play no part.

My plan is to bring both checks in line with vanilla. Bars and walls join each other by type. Fences and walls join a `FenceGateBlock` only when `FenceGateBlock.connectsToDirection(neighbor, direction)` says the gate's axis faces us. The fallback face test is guarded with `Block.isExceptionForConnection` so leaves and the like are excluded. For posts, I work out whether the wall is a straight run: north equals south, east equals west, and at least one axis is not NONE. A straight wall has no post unless a sturdy block sits above. Anything else (a corner, an end piece, a T-junction, an isolated wall) keeps a post. The `WallSide` comparison uses equality, so a tall side facing a low side counts as not straight, as in vanilla. A wall with all four sides set to the same value other than NONE counts as straight too, which also matches vanilla. I keep the rule that an unloaded position above leaves UP alone.

I could have added gates and exceptions as more face-test special cases. It is clearer to keep the type rules explicit and put them before the fallback. The structure rail code holds the same rules, so I am changing StructureRails in step. That way the two paths cannot disagree about whether a wall joins bars or a gate. I need to import `FenceGateBlock` here.

Tests should cover these cases:
- a wall next to bars connects both ways;
- a fence and a wall next to a gate connect only when the gate's axis is across the line of the connection, and not along it;
- leaves never connect;
- a straight wall has no post, and gains one under a sturdy block;
- a corner, an end piece and an isolated wall keep their post;
- an unloaded block above leaves UP unchanged.